The Koin definition factories, VerificationFactory among them, are typed against the opaque types Jb.a_2 and Gb.a_2 instead of Koin's own scope and parameter types. That makes their signatures unclear and disconnected from the library they plug into. They should declare the real Koin types.

VerificationFactory implements Function2 over Jb.a_2 and Gb.a_2 and switches on kind. Kinds 0 to 7 each build one fixed product, and any other kind builds the OTP view model from MainRepo and the verificationService. The two parameter types carry unclear names, but they play the roles of Koin's Scope and ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke override. The when body stays untouched, and the "verificationService" lookup keeps its string.

This is a type-only change, so the calls inside the body still need checking. For example, parameters.a(...) is used in sibling factories and may need renaming to Koin's accessor if ParametersHolder doesn't expose that name. The same retyping has to be done consistently across every sibling factory, such as MiscScreenFactory, DialogFactory and SocketDefinitions, so the module registrations still compile. A test should resolve each kind, especially the else branch, through a real Koin module.